The pre-init response bean still extends the old BaseData root, while the other response models are moving to the shared CheckResultBean root with ret and msg. It also drops the server's statusInfo block. GameSdk needs initBeforeResult and initStatus from that block to decide whether the user agreement must be accepted and whether init stops.

Today InitBeforeBean extends BaseData and carries only a DataDTO data payload. Other response beans, such as GetOrderResult, now extend CheckResultBean from sdk.game.entry.net.bean, which holds ret and msg. So this bean should switch roots too, or it stays the odd one out. The SdkManager prefetch logic already reads GameSdk.getInitBeforeResult() and compares it against 1 together with the "agreement" pref. Those values come from the response's "statusInfo":{"initBeforeResult":1,"initStatus":0} block, which this bean has no field for today, so deserialization drops it.

I'll add a nested Serializable StatusInfo with the two ints and read-only getters, following how QRLoginBean and GameEventBean expose their payloads. I won't add setters, since deserialization fills the fields. When statusInfo is absent the getter returns null, and callers probably need a null check. A test should deserialize a sample response and check ret/msg, data and both statusInfo ints. It should also confirm that a response without statusInfo still parses. The remaining BaseData users still need a look.